The device list refresh loop in MainActivity never stops. After the activity is destroyed it keeps rescheduling itself every 400 ms and touching the list data of a dead activity. That leaks work and can leave a stale activity alive. Once the activity is destroyed, the loop should end and nothing more should be queued on the main looper. A test should guard this.

Right now listRefresh posts a delayed Runnable through a new Handler. Each pass rebuilds deviceListDataShow from copies of deviceListData and then, according to its comment, reschedules itself every 400 ms. Nothing ties that chain to the activity lifecycle, so it outlives onDestroy. The smallest fix is to have the Runnable return early when isDestroyed() is true. That way it does no work and never posts the next pass. I could keep a Handler field and call removeCallbacks in onDestroy. But the loop creates a fresh Handler on every call, so the self-check inside the Runnable is simpler and covers every pending pass. The comment should also say the loop runs until the activity is destroyed.

For the test I'm extending ECBLETest's pull-to-refresh test rather than adding a new one. I keep the ActivityController instead of calling get() directly. After the existing list assertions, I drive pause, stop and destroy and idle the main looper for a second, which is well past one 400 ms cycle. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down that no refresh pass reschedules after destroy. If something else in the activity still posts delayed work after destroy, this assertion will catch it too, so that needs a look if it fails. Looper and Duration imports are needed for this.